Two tests in the parameter map test class each carry the same loop over map.elements() to build a string of the values in enumeration order. Each new ordering test would copy that loop again. The tests should share one way of reading the values in order, with assertions that stay short, and the behaviour checked must stay exactly the same.

The insertion-order test and the overwrite test each make a StringBuffer, walk the raw Enumeration from map.elements(), append each element and compare the result to an expected string ("123" and "32"). The loop bodies match. Only the local variable name differs, order in one and values in the other. I want a small private static helper in the test class that takes a ParameterMap and returns the concatenated values in the order elements() yields them. Then each test's assertion fits on one line. A short doc comment will say the helper follows elements() order, so no one mistakes it for sorted output.

I am keeping the helper as it is and not moving it into ParameterMap. The production class should not grow a method that only tests need. StringBuffer and the raw Enumeration stay too, so this remains a pure refactor. The getOrElse test stays untouched. The expected strings are unchanged, so the tests still check insertion order and that overwriting a key keeps its original position.